Several Robolectric UI tests each open with the same four lines that fake an online device. They fetch the ConnectivityManager, build shadow network capabilities with internet access and attach them to the active network. The copies drift and clutter the test setup. I want one shared way to put a test into the online state, so that tests state their intent in a single call and any future change to that setup happens in one place.

Right now this trail test's @Before, kidWithAQuizOnline, gets ConnectivityManager from the app and creates a ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET and sets those capabilities on connectivity.activeNetwork through shadowOf. Only then does it seed the signed-in parent and the quiz. VideoPlayerTest and KidsScreensTest repeat exactly the same block. KidsScreensTest also pulls in RuntimeEnvironment only to get the application for it. The copies are identical, so this is a plain extraction. I'm adding an online() helper on MainHost in the presentation.ui package, since the UI tests all live under that package. Each of the three tests calls it instead.

Once each file uses the helper, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go unused and should be dropped. In KidsScreensTest the RuntimeEnvironment and shadowOf imports go too. This file keeps shadowOf and RuntimeEnvironment, and they probably still have other uses here. The helper must get the application itself, because it can no longer depend on the caller's app. It also has to run before anything reads connectivity, which it does because it stays first in setup. Behaviour should not change. The existing trail, video and kids tests should still pass and are the check that online() really marks the active network as having internet.